The socket controller base class keeps its status and working-status listener lists unsynchronized. Registering or removing a listener while TCP callbacks dispatch events on another thread can break iteration or lose updates. Listener registration and event delivery should work correctly from any thread.

The base controller sets up statusListeners and workingStatusListeners as plain ArrayLists in its constructor. It then registers itself with TcpDriver and passes in tcpStatusCallback. Status events probably arrive on a driver or socket thread, while UI or business code adds and removes listeners from its own thread. With an ArrayList this can probably throw ConcurrentModificationException during dispatch, or leave the list in a corrupt state.

I'll switch both fields to CopyOnWriteArrayList. Listener lists change rarely and are read often, so copy-on-write fits. Iteration runs over a snapshot, which also means a listener can unregister itself from inside its own callback without breaking dispatch. Wrapping every access in synchronized blocks would work too, but I would then have to guard each iteration site and risk calling listeners while holding a lock. The fields are declared as List, so no other code needs to change, but I still need to check for any place that reassigns them. A test should register and remove listeners on one thread while another thread fires status callbacks, and confirm nothing throws.